Subscription deletion in DeleteSubscriptionCommand sets and checks model state with raw integers: 3 marks a subscription as being deleted, 2 restores it after a failed request. The same habit of bare state numbers appears in other commands. These numbers hide their meaning, are easy to mistype, and drift apart between files. The states should be referred to by readable, shared names.

Today deleteNextSubscription calls subscription.setState(3) to mark a subscription as being deleted. The failure handler later checks getState() == 3 and, if the mark is still present, calls setState(2) to put it back. The comment in the handler depends on both places agreeing on what 3 means, yet nothing in the code enforces that. Sibling commands do the same thing, passing 1 for "retrieving" on data stores and column lists. I want every use to go through named constants so readers can tell the states apart and the set and check sites cannot drift.

The general states, retrieving and ready, probably belong on ModelObject, because data stores and column lists use them too. "Deleting" only applies to subscriptions, so it fits on Subscription. This file therefore needs a ModelObject import alongside Subscription. The constants have to keep the current values, 1, 2 and 3, so behaviour does not change. The restore-only-if-still-marked condition stays as it is. A test should check that a failed deletion request returns a subscription in the DELETING state to READY, and leaves any other state untouched.